The onboarding view model does not build. Several imports point at single-letter packages whose types are not at those locations. `AppScope.fromViewModel(this)` cannot be called from Kotlin. The analytics call uses a method name the tracker probably does not have. The file should compile against the project's real result, filesystem task, event and analytics types, and keep its current behaviour.

The view model imports OperationResult, ReconnectTask, RefreshTokenTask, StartTask, ProvidersModule, AnalyticsEventTracker, Event and AnalyticsTracker from packages named C9, Eb, Fb, W7 and Y7. Those names are unclear, and the types probably live in app.result, app.filesystem, app.event and app.analytics. I will point the imports at those packages. AppScope in app.scope2 is only the package's file facade, a name Java sees but Kotlin cannot. I will add a small ViewModelScopes object there that wraps viewModelScope(). The analytics call should probably be track, not trackEvent, but I need to check that against AnalyticsTracker.

The body also calls ProvidersModule.provideX and AppScope.fromViewModel(this). I could rewrite every call site, but importing OnboardingProviders as ProvidersModule and ViewModelScopes as AppScope leaves the body untouched. The other onboarding view models use the same pattern, so I will give them the same aliases. OnboardingProviders only forwards to the real ProvidersModule bindings, so no behaviour changes. A test should check that tracking an event reaches the tracker through track, and that a failure in the launched coroutine goes to the error handler rather than crashing.